The list adapters built on BaseQuickAdapter still cast their items to the element type even though the adapters are already generic over it. The result is redundant locals, Object-typed loops and noisy code. I want the binding and select-all code to use the typed items directly, with no change in behaviour.

In FileSelectAdapter, convert already receives a SelectableFileItem, yet it copies that into a local fileItem through a cast to the same type. setAllChecked iterates getData() as Object and casts each element back to SelectableFileItem before setting selected. The adapter extends BaseQuickAdapter<SelectableFileItem, ...>, so getData() probably already yields SelectableFileItem elements and none of these casts is needed. My plan is to rename the convert parameter to fileItem so the body stays untouched, and to type the loop variable. I prefer this to keeping a separate local. The setAllChecked guard on items being non-null and non-empty stays as it is.

The same pattern appears in FileAdapter, EncryAdapter, SoftwareAdapter, BackupFromSdAdapter, DirCheckChangeListener and SelectAllCheckListener, so they get the same cleanup. Behaviour should not change. A test should confirm that binding still shows the file name and that setAllChecked sets selected on every item.